Two image problems in the app's list screens need fixing. In the events list, a row for an event with no image keeps showing the picture of whatever event that recycled row showed before. A download still in flight for the old event can also land on it afterwards. Such a row should show the normal placeholder. Separately, every news list that is created seems to start its own image loader, each with its own background dispatcher thread. They should all share one loader so that opening news screens does not keep adding threads and caches.

Today the event adapter's bind step only calls Picasso when the event has a non-empty image URL. Its own comment admits that otherwise the image view keeps what a recycled row last showed. Nothing cancels a request that an earlier bind started for that view either. So an image-less event can show a stale picture, or get one later when the old load finishes. In the empty-URL branch I will first cancel any Picasso request tied to the holder's image view and then set the placeholder_thumb resource. I could clear the view to no drawable, but the placeholder matches what the load path shows while loading and on error, so rows look the same either way. The cancel matters because setting a resource alone would be overwritten once the old request completes.

For news, the NewsAdapter constructor probably builds its own Picasso instance, and each instance runs a "Picasso-Dispatcher" thread. I still need to look at how the adapter obtains its loader. The fix is probably to reuse a single shared instance, such as the one Picasso.with hands out, rather than building one per adapter. Anything else that builds Picasso per object deserves the same check.

The first test opens JecoActivity and builds an EventAdapter with one bare Event (so no image URL) and a null second argument. It creates a view holder inside a FrameLayout parent using that activity's context, and puts a 160×90 bitmap into event_image to stand in for a recycled row. It then binds position 0 and asserts the drawable is no longer the same object. I check "not the same" instead of comparing to a specific placeholder, which keeps the test independent of how Robolectric represents resource drawables.

The second test cannot count threads absolutely, because earlier tests in the same process may have left dispatchers running. So it constructs one NewsAdapter, counts live threads named "Picasso-Dispatcher", constructs a second one and asserts the count did not grow. Measuring after the first construction means a shared loader that starts lazily on first use still passes. A loader built per adapter fails. The test file needs the Bitmap, Drawable, FrameLayout, ImageView, RecyclerView, both adapter and Collections imports, plus assertNotSame.